The closure classes generated from our build script are hard to read. In `$getStaticMetaClass`, the local variable has the same name as the static `$staticClassInfo` field it reads and writes, so the caching logic reads like a self-assignment. The parameter of `$createCallSiteArray_1` repeats the method's own name, which buries the call-site names it fills in. I want clearer, shorter local and parameter names, used the same way in every closure class of this kind. Behaviour must not change: the same meta class caching and the same call-site name table.

`$getStaticMetaClass` first checks whether `this.getClass()` is exactly the declaring closure class. If it is not, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it copies the static `$staticClassInfo` into a local and, when it is null, fills it from `ClassInfo.getClassInfo(this.getClass())` and writes it back to the static field, then returns `getMetaClass()` on it. The code is correct because the write-back uses the class-qualified field name. But the local is also called `$staticClassInfo`, so a reader has to check each occurrence to tell the field from the local. `$createCallSiteArray_1` fills slots 0 through 12 with call-site names such as "events", "showExceptions", "exceptionFormat", "debug", "info" and "afterSuite". Its parameter, `$createCallSiteArray_1Args`, appears on every line and hides those names.

I am renaming the local to `classInfo` and the parameter to `names`. I considered dropping the local and using the static field directly. I am not doing that: the local gives one read of the field, one conditional fill and one write-back, and I want the structure to stay exactly as it is. I am also keeping the static fields `$staticClassInfo` and `$callSiteArray` as they are. Other code probably refers to them by name, while the local and the parameter are private to their methods, so renaming them cannot affect anything outside.

Before renaming, I need to check that nothing else in scope is already called `classInfo` or `names`, such as a field on the closure class. If something is, the class-qualified write-back still works, but an unqualified read could pick the wrong thing. The same pattern appears in the other closure classes from this script, including `_closure3`, `_closure27`, `_closure28`, `_closure29` and the nested `_closure31`. They should all get the same names so they stay uniform. Each class has its own set of call-site names, and I am leaving those sets untouched.

Since this is only a rename, tests should check that nothing else changed. For the exact class, `$getStaticMetaClass` should fill `$staticClassInfo` on the first call and return the same meta class on later calls. A subclass instance should still go through `initMetaClass`. The call-site array built from `$createCallSiteArray_1` should contain the same strings at the same indices as before, for example "events" at 0 and "afterSuite" at 12 in this class.